The live wallpaper's cloud animation moves unevenly. The per-frame time step is computed from nanosecond clock readings held in floats, so precision is lost and a frame's delta can come out coarse or even zero. Frame timing should be precise enough for smooth motion.

In CloudEngine, the runnable reads System.nanoTime() into a float, subtracts the stored systemTime (also a float), and divides by 1000000000 to get seconds for drawFrame. A nanosecond timestamp is a large number, far beyond what a float's 24-bit mantissa holds exactly. Both readings get rounded to coarse steps before the subtraction, so a few-millisecond frame gap can collapse to zero or jump to a large quantum. That makes the animation stutter or freeze.

The fix is to keep systemTime and now as long, subtract in integer arithmetic, and convert only the small difference to float. I divide by 1000000000f so the division happens in floating point, not in long integer division, which would truncate every sub-second delta to zero. The comment needs updating to match. A test should check that deltas of a few milliseconds come out nonzero and close to the real value.